The device-type dependency goes by a misleading alias, ConnectivityChecker, in the event repository and the DI wiring, even though it only detects the device type. Refer to it everywhere by its real interface and drop the alias, so readers are not misled about what it does.

Right now the event repository takes a constructor parameter deviceTypeProvider typed as ConnectivityChecker. That is only a typealias for DeviceTypeProvider, whose single method is detectDeviceType(). The core DI module binds ConnectivityChecker to DeviceTypeDetector, and even its comment has to explain that the "connectivity" binding is really served by the detector. The name suggests network checks, and there are none. Because a typealias adds no new type, I could just add a better alias on top. But then there would be two names for one thing, so I would rather delete the alias outright.

Deleting it means every reference has to move to DeviceTypeProvider. That covers the import and parameter type here, and the import, factory type and comment in CoreModules. Other call sites or test fakes that still name ConnectivityChecker probably exist and need a search, since they will stop compiling. The DI key does not really change because the alias resolved to the same type. A test should confirm the graph still resolves DeviceTypeProvider to DeviceTypeDetector and the repository still gets it injected.